When an applicant's levels include a proof-of-address set (idDocSetType PROOF_OF_RESIDENCE, for example a set with the type UTILITY_BILL), the flow handles it like an identity document. It first asks for a country and an identity document type, which makes no sense for a utility bill. The photo then goes to the generic preview. The applicant should instead go straight to the camera to photograph the bill under the set's own type. A proof-of-address preview should follow, and it should send the photo as soon as it opens when the server's check for the set allows it.

Today the step builder in SNSAppActivity picks a fragment by looking at the set. A lone LIVENESS type gets the liveness step, a selfie set gets the selfie camera, and APPLICANT_DATA gets the applicant data form. Everything else falls to CountrySelectFragment.newInstance(type, null), so a PROOF_OF_RESIDENCE set lands on the country and identity-type selector. After capture, preview() always builds a CommonPreviewPhotoFragment. When a fragment reports its result, the routing branch `is CommonPreviewPhotoFragment` is the one that calls afterPreview with the set, step and data.

I want a PROOF_OF_RESIDENCE branch before the fallback. It opens DocumentCaptureFragment directly, with no country and with set.types.firstOrNull() as the document type, so the bill is photographed as UTILITY_BILL. I hold the set name in a companion constant next to APPLICANT_DATA and LIVENESS. If a set arrives with an empty types list, firstOrNull passes null, and the capture screen gets no type. Its handling of a null type probably needs a look, but I would rather not crash here.

In preview(), I choose ProofOfAddressFragment.createFragment(Document(set.type)) when set.type.value is PROOF_OF_RESIDENCE, and CommonPreviewPhotoFragment otherwise. The same files, country and idDocType arguments are then put into its arguments bundle, so the view model still reads ARGS_FILES and ARGS_COUNTRY the same way. The proof-of-address preview probably depends on the server check for the set, through CheckUseCase and the applicant repository. That decides whether it sends on open or waits for the applicant, and that logic lives in the fragment and its view model, not in the activity.

The result routing has to recognise the new preview too. I could add a second `is` branch for the new fragment, but both previews share PreviewPhotoBaseFragment, so matching `is PreviewPhotoBaseFragment<*>` covers them and any later preview kind with one call to afterPreview. I need to confirm that no other fragment earlier in that when, MrtdReadFragment in particular, extends the base in a way this would now swallow or reorder. The branch order should keep any more specific match ahead of it.

Tests should drive an applicant whose only set is PROOF_OF_RESIDENCE with UTILITY_BILL. After start, the camera should appear with no selector, and one frame should produce a photo whose name, up to its last underscore, is UTILITY_BILL_FRONT_SIDE in the proof-of-address preview. With the check enabled, the flow should end COMPLETED with the uploaded image id. The posted idDoc should carry idDocSetType PROOF_OF_RESIDENCE and idDocType UTILITY_BILL. A second test should turn the check off and show that nothing is sent until the applicant sends it.